The Help screen misbehaves when it doesn't get a good answer from the server. If the FAQ request fails, the app quietly sends it again, over and over, and the user is never told. When offline, tapping contact, call, terms or thresholds acts on a response that never arrived. The Danish terms page can also lose or garble letters like æ, ø and å. Wanted: a failed request shows the usual server-error alert once. Those four entries do nothing until a good response exists. The terms reach the page whole as UTF-8. Tests should pin all three down.

Today Fragment_Help posts to get_faq_list. On success it keeps the whole parsed response in Flag, because the later click handlers read contact details, terms and thresholds from it. On failure it dismisses the progress dialog and calls ServiceCall_Faq() again. A server that keeps failing therefore gets asked forever, and the user sees no message. The receipts list and the review submission use the same retry-on-failure pattern, so I'll treat all three alike. Each failure will show the text_server_error alert with text_alert_title through CustomDialog instead of retrying.

Two things follow from that. Once a callback touches getActivity() and getResources(), it must not run after the fragment has left the screen. So onFailure returns early when isAdded() is false, and so does onSuccess in Help and receipts. In Help, a failed or offline request leaves Flag null or not flagged true. The contact, call, terms and thresholds branches would then probably dereference null or act on missing data. I'll add a branch in onClick, after the FAQ case, that does nothing when Flag is null or its flag isn't Constants.flag_true. FAQ stays reachable because it opens its own screen and doesn't need this response. I prefer one guard there over null checks inside each branch, because the rule is the same for all four.

The terms page is the third problem. Fragment_Terms_Condition calls loadData with a "text/html; charset=utf-8" MIME type. WebView's loadData treats non-base64 data as URL-style content, so characters like '%' or '#' and non-ASCII text can be mangled, and the charset hint isn't reliably honoured. I could base64-encode the string first. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, though: it takes the string as-is with an explicit encoding. The settings for JavaScript and default encoding still come before the load. Only their comment needs rewording, since it names loadData.

That change breaks the existing terms assertion in HelpTest. Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately, so getLastLoadData() would now come back empty. That check moves to getLastLoadDataWithBaseURL().data. I also want a small helper, openHelp, that launches MainActivity, opens the drawer with btn_menu and taps btn_menu_help. The new tests can then share the route.

The tests need to pin down behaviour, not implementation. faqServerError signs in, marks faq/get_faq_list as failing on the fake backend, opens Help, and expects the exact server-error text from Host.alert(). If the retry loop survived, no alert would appear and the request would keep going out. helpOfflineTapsDoNothing signs in, switches Host.online(false) and waits for Fragment_Help to have a view. It then taps all four guarded entries and settles. It asserts the screen is still Fragment_Help and that shadowOf(home).getNextStartedActivity() is null, so no mail or dial intent was fired. danishTerms runs under @Config(qualifiers = "da") with a user named Åse Bæk. It switches that user's app language through user_app_language_change with user_app_lang "1". It waits until Flag is set, read by reflection, before tapping terms. Waiting there matters, or the new guard would swallow the tap. It then checks that the last loadDataWithBaseURL used "UTF-8" and that the data contains "<h2>Vilkår og betingelser</h2>" and "bekræftet".

Receipts gets matching coverage: a failing add_user_review shows the alert and a retry after clearing succeeds, and a failing receipt list shows the alert while staying on Fragment_Menu_receipts. I also want the receipts adapter notified when a response isn't flagged true, because the list is emptied before parsing and the view shouldn't keep stale rows.